The audio cache service's broadcasts are hard for listeners to rely on. Errors that come from the downloader arrive with the error text in the file extra and no error-message extra. No error broadcast says which source URI failed. Cancelling a download produces no audio-cache CANCELLED broadcast. Deleting a cached file leaves the item looking ready when it should be back to nothing. A foreground notification also appears even when no download is going to start. Listeners need errors and cancels tied to the right URI, and correct item states after deletes, so they can update what they show.

Today `broadcastErrorFor` sends the ERROR action with ERROR_MESSAGE and FILE. Its first argument is actually the source URI, since callers pass `fromURI`, yet no FROM_URI extra is set. That is inconsistent with the other broadcasts, which key items by FROM_URI. The downloader's ERROR handler in the receiver is worse. It builds its own intent and puts the message into the FILE extra, so a listener reading ERROR_MESSAGE gets nothing, and FILE holds text rather than a path or URI. The cause is simply this hand-built duplicate of the helper.

I'll make the helper add FROM_URI, carrying the same value it puts in FILE, so older listeners that read FILE still work. Then I'll have the downloader-error path call `broadcastErrorFor(fromUri, message)` instead of rebuilding the intent. That way there is a single shape for ERROR broadcasts. The branch with no message still calls `broadcastError()` unchanged, so that case stays without a URI.

For cancels, the receiver already marks the item CANCELLED when the URI is current or known to the cache. At that same point I'll send an AudioCache CANCELLED broadcast with category DEFAULT and FROM_URI, so clients don't have to listen to the downloader's own actions. Cancels for URIs the cache doesn't know are not forwarded, which matches how the status update is already skipped for them.

In the delete path, both the asynchronous success callback and the branch where the file is already gone clear the downloaded flag but set the status to READY. That state makes no sense for an item with no file, so both should set NONE. The DELETED broadcast behaviour stays as it is: it is sent only in the asynchronous case.

The foreground notification is currently posted right after the early `return true`. It is posted whatever happens next, including when caching is disabled. I'll move it inside the `CacheSettings.isCacheEnabled()` branch, just before the item is set to QUEUED, so it only shows when a download is actually queued. I still need to check how the service later calls stopForeground or stops itself on the paths that no longer post it, so nothing expects a notification that was never shown.

Tests, probably Robolectric against the local stub server, should pin down several things. A downloader error carries ERROR_MESSAGE with the text and FROM_URI with the episode URI. Cancelling a queued or current download yields the AudioCache CANCELLED action with FROM_URI. After a delete the item's status is NONE. With caching disabled, no foreground notification is posted.